The lookups options page of the import wizard misbehaves at the end of the data. When only the last row is left after the main import, no lookup rows are offered even though one remains. When there is no row list at all, the page never actually becomes visible. The start-row spinner can also end up out of range. The page should offer every remaining row and stay consistent.

In the page's visibility handling, the one-based start row is the main import's end row plus one. The empty-data branch fires when that value is greater than or equal to the list size, so it wipes the table even when the start row equals the size and one valid lookup row is left. With one-based indexing, row `size` is the last real row. The condition should only trigger when the start row goes past `size`. Separately, the early return when `list` is null skips `super.setVisible(visible)`, so the base page never gets told to show or hide. It needs to call the base method before returning.

After the spinner maximum is set to `size`, I also want to restore its minimum to `_spinnerMinValue`. The empty branch probably collapsed both spinners to 0, so this undoes that. I then re-read `startRow` from the spinner, because the widget may have clamped the value. The end spinner's minimum should come from that clamped value and not from the stale local. A test should check that when start row equals size, exactly one row is shown, and that a null list still makes the page visible.